When a send through HostMessageDispatcherPeer gets a reply carrying an error code that MicrogramError.fromInt does not recognize, send returns as if it succeeded. Callers then treat a failed delivery as successful. Any error code in a reply should make send fail, and known codes should still raise their specific error.

Right now send encodes the message with the JSON serializer and sends it to targetName. It then reads an error code from the reply. If the code is present and MicrogramError.fromInt maps it, send throws that error's exception with the reply payload. If fromInt returns null, the let block is skipped and the function just returns. So an unrecognized code is silently treated as success. That is probably worse than failing, because the host did report an error. The KDoc says this outright, and I want to change both the behavior and the doc.

The smallest fix is an elvis after the let that calls error with the code in the message. That throws an IllegalStateException for unmapped codes. Mapped codes still go through asException, and a null code still returns normally. I don't invent a new MicrogramError variant, because fromInt's mapping isn't mine to extend here. Tests should cover three cases: a mapped code throws its specific exception, an unmapped code throws with "Unknown error code" and the value, and a reply with no code returns normally.